The bends drawn by the APP6A "activate route" tactical symbol painter point almost along the fence axis instead of standing roughly perpendicular to it. The bends should stick out sideways from the axis, with only a slight tilt, as the symbology intends.

When the painter places a bend, it computes `perpendicular_axis_angle` as the axis direction from `getGoniometricAngle(x1, y1, x2, y2)` plus π/8. It then normalizes that angle and scales its cosine and sine by `aWidth` to get `delta_x` and `delta_y`. The comment says this angle should be perpendicular to the fence axis with a small extra tilt. As written, though, the angle sits only π/8 off the axis itself. The quarter turn is missing, so the bend offsets run nearly along the line.

My fix is to add π/2 before the π/8 tilt. That keeps the intended small tilt and makes the base direction truly perpendicular. I will leave `normalizeAngle` in place, because the sum can now go past 2π. A test should paint a horizontal and a diagonal segment and check that the bend offset sits at axis + 5π/8, i.e. mostly across the axis rather than along it. Other code using the same pattern probably deserves a look.